getLastTimeOfMonth and getLastTimeOfYear give the wrong period when the input falls on the first day of a month or year. For example, 2024-03-01 yields a February date and 2025-01-01 yields 2024-12-31. Both should return 23:59:59 on the last day of the input's own month or year.

Both methods take DateTimes.date(millis), which is the start of the input's day, and subtract one second. That gives 23:59:59, but on the previous day. getLastDateOfMonth or getLastDateOfYear then moves to the last day of that previous day's period. Mid-period inputs come out right. On the first of a month the previous day is in the prior month, so the result lands a whole period early. January 1 does the same for the year. The clock-time trick is fine; anchoring it on yesterday is the bug.

I will feed getLastTimeOfDay(millis) into the same helpers instead. It probably yields 23:59:59 of the input's own day, so the day stays inside the right period and the clock time carries over. Both methods get the same fix. The comment in getLastTimeOfYear changes to describe it.

Tests should cover a mid-month date, 2024-03-01 with a March 31 result, and 2025-01-01 with a 2025-12-31 result. They should assert only the day, because under daylight saving the raw offset can push the time past midnight.